When a conversation template question has options with uppercase codes such as "A", a user who answers with a lowercase "a" or "a yes sure" does not match any option. Answers are compared in lowercase, so option codes should match no matter what case they are typed in. Today answers are wrongly rejected.

When a template is parsed, every option goes into the options map under three keys. One is the raw code. One is the option text with everything except letters, digits and '|' stripped out, then lowercased. The third is the raw code followed by that normalized text. The text keys are always lowercase, but the code keeps its case, so code "A" produces the keys "A" and "Ayessure". Answers are looked up in lowercase, which means those keys can never match. I want to lowercase the code when I build both the code key and the combined key. The Option object itself still holds the original code, so anything that shows the code to the user is not affected.

There is one edge case. Codes that differ only by case, such as "a" and "A", now share a key, and the later option replaces the earlier one. This fits the existing rule that equal keys are overwritten. I still need to check the lookup side to make sure the answer really is lowercased before it hits the map. A test should check that an uppercase code resolves from "a" and from "ayessure".